The mini-offer dialog still reads and writes the player's crystals and free-video state through the user-data accessor on the game services. Other mini-offer code, such as the master-card offer dialog, is moving to the player-data accessor. All of this dialog's player-state checks and updates should go through player data too:

- the affordability check,
- the crystal spend,
- the free-slot check,
- the lock after a free claim.

If some paths use one accessor and some use the other, the crystal button, the spend and the free/video button choice could act on different state from what the rest of the game uses and saves.

The dialog touches player state in five places, all through GameApp.getServices().getUserData(). The free button's listener hides the dialog and calls lockFreeVideoButton with the offer id, so the next show gets the video-ad button. The crystal button's tap first checks canAffordCrystals against the offer's crystal price. If that passes, it force-ends the offer and calls spendCrystals with OriginType.mini_offer and the reward type name, then saves and force-saves before the reward is claimed. checkCrystalAvailability uses canAffordCrystals again to set crystalButton available or not. When the dialog is built, isVideoButtonFree decides whether videoButtonTable holds freeButton or the video button.

The fix is to point these five calls at getPlayerData() and leave the flow and its order exactly as it is. I don't want a wrapper or a cached local reference here; the dialog already goes through getServices() for everything, and a plain accessor swap keeps it in line with how the master-offer dialog reads getMaster.

Two pairs need extra care:
- The affordability check and the spend must hit the same object, or the tap could pass the check against one balance and deduct from another.
- lockFreeVideoButton and isVideoButtonFree must also share a store, or the free button would come back after a claim.

Alongside this, the master-offer dialog moves its getMaster lookup to player data and its forceEndOffer call to getMiniOfferManager. Other callers probably still need a look.

A test should pin down four behaviours:
- The crystal button is disabled when the balance is below the price and enabled when it is enough.
- A successful tap lowers the balance by the price and triggers a save.
- A tap without enough crystals spends nothing.
- After a free claim, the next show of the same offer id shows the video button.